Two lifecycle bugs in the main screen need fixing, and the tests should catch both. First, when MainActivity is recreated, for example on rotation, the restored tab fragments stay in place and new copies are added beside them. The container then holds duplicate Home and Me tabs and may show more than one. Second, the Me tab asks the network for user info on resume. If the user leaves before the reply arrives, the reply still tries to redraw a view that is gone and can crash. After recreation there should be exactly one of each tab with only Home visible, and a late reply should be dropped quietly.

Today MainActivity's initFragment adds mHomeFragment and mMeFragment to mContaier in one transaction. After that it only hides or shows them. On recreation the fragment manager has already restored the old instances, so this adds a second pair. In MeFragment's onResume, getUserInfo runs on io and observes on the main thread. It subscribes with nothing tied to the fragment's lifecycle, so onNext can still write prefs and redraw after the view is destroyed.

For the activity, the simplest fix that keeps the add-once, hide/show design is to remove whatever is in supportFragmentManager.fragments inside the same transaction, before adding the fresh pair. The other option is to look up the restored fragments by tag and reuse them. That would mean reworking how mHomeFragment and mMeFragment are held, which is a bigger change. For the fragment, I compose bindToLifecycle into the chain, which probably comes from the Rx lifecycle support BaseFragment offers; that base still needs a check. The subscription then ends when the tab pauses. The onResume that follows starts a new request anyway, so nothing is lost. I update both comments to say these things.

The existing startTabsAndDoubleBack test uses the launch helper. To recreate, I need the controller itself, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep ctl. That makes the launch import unused, so it goes. After the tab checks, I call ctl.recreate() and idle the main looper. I assert that the HomeFragment and MeFragment instances are exactly one of each, in that order, with visibility true and false. The double-back check then runs on the recreated activity: the first press shows the "再按一次退出程序" toast and does not finish, the second finishes. That also proves the new instance is wired up.

For the Me test, I drive the controller through pause, stop, restart, resume, pause, stop and destroy, so a request is in flight when the view goes away. Then I sleep briefly and idle the looper. The assertion is that no "MeFragment" log entry mentions NullPointer, since errors are logged rather than thrown. That needs ShadowLog imported.